When the Card21 waterfall card is scrolled off screen and reused for a different item, it keeps showing the first item's inner list and can keep the previous item's title when the new item has none. Each rebind should show exactly the current item's list and title, so users are not shown stale content from another card.

In the holder's bind logic, the inner RecyclerView gets a ContentItemCard21Adapt only when getAdapter() returns null. That adapter is built from mItem.getList() and its click handling is set up there. On any later bind of a recycled holder, nothing updates the adapter's data, so the first item's list sticks. The title has the same problem in a smaller form: mTitle.setText runs only when the title is non-empty, so an item with an empty title inherits whatever text was there before.

I'll keep creating the adapter once and reusing it, rather than building a new one on every bind, because the listener setup lives inside that creation branch. In an else branch I'll cast the existing adapter and call setNewData with the new list. The title gets an else that clears it to an empty string. The comment above the adapter block needs updating to say later binds hand the new list to the adapter. The LayoutManager is still replaced on every bind. That stays as it is, though it is probably wasteful. A test should bind two items with different lists to one holder and check that the adapter's data matches the second item. It should also bind a titled item and then an untitled one and check that the title is cleared.